Uploading a finished video has two problems. First, the source clips go to storage under names that are not kept apart per upload, so a later upload of clips with the same file names can overwrite an earlier video's originals. Each upload's clips should get their own names, tied to the task, the template and that upload, and keep the clip's base name. Second, when the storage token cannot be fetched, for example because the network is down, the upload screen hangs on its progress dialog. The upload should stop, no cover URL should be kept, and the dialog should close.

The upload screen gets a storage token, pushes the cover and clips to object storage, and then submits the video record. The generated video is already named with the task, the template, a number and a `_target` suffix, as the existing assertions check. The origin clips probably keep names based on their local file names, so two uploads of "clip1" and "clip2" would land on the same keys. I want each origin clip named the same way as the generated video, with the clip's own base name as the suffix. That keeps clips from different uploads apart and still lets someone see which source file each one came from. The test fetches the stored video's originals from the test server, extracts the clip name from each with a regex, and expects exactly clip1 and clip2 once sorted. A fixed file count would not also check the naming pattern.

The second problem is the failure path. If the token request fails, the flow probably just returns without telling the screen, so `ProgressDialogFragment` stays up and the user is stuck. Whatever reports the token failure has to end the upload and dismiss the dialog. It must also avoid setting `mCoverUrl`, so a later retry does not reuse a cover that was never uploaded. I would rather handle this once where the token result arrives than add timeouts around each upload step.

To test this without a special server mode, I point the `aijian.server` property at a local port that was just released from a `ServerSocket(0)`, so nothing listens there, and call `RetrofitHelper.init()` again. Every request then fails like a real network error. Opening the screen already shows the "网络请求失败，请检查网络后重试" toast. I fill in the title and content, pick a local cover, agree to the rules and tap upload. Then I wait until no `ProgressDialogFragment` is left and check that `mCoverUrl` is empty. The property and Retrofit have to be restored in a `finally` block so the other tests keep talking to `TestServer`.

One edge case is a dismiss that arrives before the dialog's show transaction has gone through. The dismiss must still remove the dialog, or the wait would pass only by luck. That is probably worth a separate check against the base activity's progress-dialog helpers.